The constructor of CloudStatusPresenterImpl checks its injected arguments through a helper in a class named HtmlBuilder. That name has nothing to do with null-checking, and similar presenters do the same thing through differently named helpers. Parameter null checks should use one clear, standard mechanism across presenters, with the same parameter names reported.

Right now the constructor calls HtmlBuilder.checkParametersNotNull with appContext, preferenceHelper and userInteractor, each paired with its name. It then stores preferenceHelper and userInteractor in fields. The ChangePasswordPresenterImpl presenter does the same job through a different helper, HtmlBuilder.checkParameters from another package. A reader can't tell from either name what happens. I'll swap in Kotlin's Intrinsics.checkNotNullParameter, one call per argument, since the class already runs on the Kotlin stdlib. I won't rename or rework the grouped helper. The names passed stay "appContext", "preferenceHelper" and "userInteractor", so any failure message keeps naming the same parameter.

One point to watch: the checks still run after super(appContext, preferenceHelper). A null therefore reaches BasePresenter before it's caught, just as it does today. The util.HtmlBuilder import goes away here, and once every presenter is switched, other callers of that helper still need a look. A test should build the presenter with each argument null in turn. It should expect the failure to name that argument. It should also check that valid arguments still fill both fields.